The presenter still reports analytics through the old reporter entry point and reads the current tab through the old index getter, unlike the other screens. Move it to the boss report component and the current tab accessor so all event reporting goes through one path.

Right now `handleIntent` sends "appactive_from_huawei" through `MDMG.getReporter().reportEvent`. It does that only for VIEW intents with data whose host matches. `removeItem(0)` sends "jichu.global.slaptousercenter" through `reportEventWithParam`, with a "from_tab" value taken from `AppRunningStatus.shared().getQQStockCurrentTabIndex()`. Other classes are moving to `MDMG.getBossReportComponent()`, whose `reportEvent` takes a key and value pair directly. They also use `getQQStockCurrentTab()` for the tab. Leaving this presenter on the old calls would keep two reporting paths alive, and probably break the build if the old methods go away.

I'm changing only the call sites. Event names, the "from_tab" key, the intent conditions and the index 0 guard all stay the same. I still need to check that `getQQStockCurrentTab()` returns the same int index, since it is concatenated into a string. A test should confirm both events fire with the same name and parameters as before, and that non-VIEW or null intents report nothing.